The birth-year input view stops reporting typed text once it has been detached from the window and attached again, for example when its screen is recreated or reused. Edits should keep reaching the listener after reattachment, and replacing the listener should not trigger duplicate callbacks.

Right now setOnTextChanged subscribes to textChanges() on the birthYearInput EditText, with skipInitialValue and a 300 ms debounce, and adds the subscription to the CompositeDisposable. onDetachedFromWindow probably clears or disposes that composite, so after a detach and reattach nothing is subscribed and the listener goes silent. Calling setOnTextChanged a second time also stacks a new subscription on the old one, so both listeners fire. My plan is to keep the listener in a field, clear the composite before each subscribe, and subscribe again from onAttachedToWindow whenever a listener is stored.

Because of skipInitialValue, subscribing again does not re-send the text already in the field. A debounced edit still pending at detach is lost, which seems fine. If the setter runs before attach, the attach call simply replaces that subscription because of the clear. I still need to confirm that nothing else in this view adds to disposables, since the clear would drop it too. Tests should cover typing after detach and reattach (exactly one callback) and replacing the listener (only the new one fires, once).